In StyleMain, the animation-end handlers report the picture-in-picture card's visibility to a callback. On the "shown" branch they pass a bare 0 instead of the named visibility constant. Callers should clearly receive View.VISIBLE so the intent is readable and consistent with the View.GONE branch.

Two animation listeners in StyleMain finish by invoking a visibility callback. When the card was visible, the first one hides pipCard and invokes the callback with View.GONE. The second one only hides pipCard on that branch and does not invoke the callback there. In both listeners, the else branch passes the literal 0. View.VISIBLE is 0, so runtime behaviour does not change. The problem is readability and consistency. A reader has to know the constant's value to see that 0 means "visible". A later edit could also swap in a different number without noticing it has broken the meaning.

I'm replacing the literal with View.VISIBLE in both else branches. I'm leaving the structure alone, including the fact that the second listener skips the callback on the hide branch. Whether that skip is intended still needs a separate look, and it is out of scope here. Since the values are identical, a test only needs to confirm that the callback still receives View.VISIBLE when the card wasn't visible at animation end.